NoItemsRecyclerView declares its adapter observer with a separate AdapterObserver wrapper type instead of RecyclerView's own observer type. It should use the standard RecyclerView.AdapterDataObserver, so the view registers with adapters through the ordinary RecyclerView API and keeps its empty view in step with the data.

Today NoItemsRecyclerView imports AdapterObserver and types both its private observer field and getObserver() with it. The instance behind that field is an AdapterObserverImpl created with kind 1 and the view itself. AdapterObserverImpl now extends RecyclerView.AdapterDataObserver. For kind 1, every data-set callback (change, insert, remove, move) calls initEmptyView() on the view. So the right declared type is the RecyclerView one. It is the type RecyclerView.Adapter's registration methods accept, and the separate wrapper import can go.

I am only changing the declared types of the field and the getter and dropping the wrapper import. The kind-1 construction stays as it is. Callers of getObserver() probably expect the wrapper type and still need a look. The same move to real RecyclerView types is happening elsewhere, for example RecyclerState becoming RecyclerView.State. A test should register the observer on an adapter and check that inserting items, then removing them all, re-runs initEmptyView() each time.